TripReportMutation's rootField() and adapter() do not use the Apollo runtime API the rest of the mutations are moving to. They call the builder method e(...) and Adapters.obj(...). These calls need to use the runtime's named public API so this mutation builds and parses responses consistently with its siblings.

Right now rootField() builds the root CompiledField by calling a method named e(...) on CompiledField.Builder, passing RunTripReportMutation.INSTANCE.getSelections(). adapter() wraps RunTripReportAdapter.INSTANCE through Adapters.obj(..., false). It is unclear why the builder method is called e. The other mutations being reworked alongside this one use selections(...) on the builder and construct an ObjectAdapter directly, so I bring TripReportMutation into line with them. I could keep going through the Adapters helper, but constructing ObjectAdapter with the same false buffering flag keeps the behaviour the same and matches the sibling files.

This needs an import of com.apollographql.apollo3.api.ObjectAdapter. I leave the Adapters import in place because it probably still serves other code in the file, which I should check. The selections object and the adapter singleton do not change. A test should check two things: rootField() still carries RunTripReportMutation's selections, and adapter() still parses a sample trip report response into Data the same way as before.